The phrases screen does not build: its phrase list sets up a LinearLayoutManager with an integer where a Context is expected, and its view-model setup relies on a helper class with an unreadable name. The list should get a layout manager tied to the activity, and the helper should carry a name that says what it does, matching the other screens.

PhrasesActivity builds its view model lazily through rt0.I with LazyMode.NONE, passing a ViewModelFactory that wraps an owner producer of class o_2, created with this and 16. The name o_2 says nothing, and the same helper appears in many activities, so I am renaming it to LazyInitFunction across all of them at once. The constructor arguments stay the same (this, 16, and 12 for the factory), so how the view model resolves should not change. Other activities such as PhraseCategoriesActivity, AiAssistantActivity and SettingsActivity need the same import and call-site change, or the build will break where the old name is still used.

The real fault is in onCreate. The RecyclerView held in getBinding().shimmerBinding gets new LinearLayoutManager(1). LinearLayoutManager takes a Context, so I pass the activity itself. That gives the default vertical orientation, which is probably what a phrase list needs. I should still check that shimmerBinding really holds the RecyclerView. A quick test should confirm the screen opens and that the list shows PhraseAdapter items laid out vertically.